Several activities, fragments and view models build log-style strings ("use subject …", "onQueryTextChange …", "setPhoneNumber …" and similar) that are never printed or used anywhere. This dead work runs on every keystroke and state change, clutters the code, and some of it touches user input such as phone numbers and codes. It should go, with no change in behaviour.

In ServiceInfoSearchActivity, onCreate builds a StringBuilder holding "use subject " plus the subject list. Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, build one holding the query text. None of these builders is read, logged or returned. They look like debug statements whose logging call is gone, leaving only the string building. Deleting them has no visible effect: the adapter is still created from subjects, the filter still runs on newText, and both callbacks return the same values. I could put a real Log call back instead, but nothing asks for logging here. Logging every keystroke of search text adds noise for no benefit, so plain removal is the better choice.

The same pattern shows up in PhoneChangeActivity, PhoneChangeViewModel, the splash, terms and PIN fragments, and others, so I clean them all at once. Where a local variable fed only a builder, like status in showError or opStatus in onPhoneNumberResponse, I remove it too. Four catch blocks then stay empty. That matches what they did before, since they never did anything useful. No new test is needed. Existing tests of search filtering and phone-change flows should keep passing unchanged.